During onboarding, turning on a consent switch records the decision with the server, but the switch itself does not visibly change to reflect it. The switches should follow the recorded consent state, so the user can see the decision took effect.

In the onboarding steps, the consent statuses are loaded once through rememberLoad, keyed only on patientId. The consent component gets an empty callback for a recorded decision. So after a click saves a decision, nothing reloads the statuses, and the switch keeps showing the old value from the first load. I want to reload after each recorded decision rather than flip local state optimistically, because that keeps the server as the source of truth. I'll add a version counter held in remember, key the load on patientId paired with that counter, and have the callback increment it. A new key should make rememberLoad fetch again, though I still need to confirm how it behaves while that fetch is in flight.

The onboarding test already clicks the first toggleable and waits until clinical care reports is_currently_valid. I'll add a wait that the first toggleable node's ToggleableState semantics reads On before pressing Continue. That pins down that the switch follows the stored decision, not only the server record.